The login success handler in `LoginSuccessRunnable.run()` copies the response body into a pointless `Object obj` temporary and then into a cast string named `str`. It is clutter with a meaningless name. The handler should read plainly, with identical behavior, matching the similar cleanup in the other login callbacks.

Right now `run()` stores `this.responseBody` in `Object obj` and then casts it to `String str`. After that it resets `ApiClient.instance` and `AccountApi.instance` unconditionally. Only when `str` is non-null does it parse `LoginInfo` through `ToastUtils.fromJson`, store the token and user id, and carry on with the activity. The extra local adds nothing. I'll cast directly into a single local called `json`, which also says what the string holds. The other login callbacks get the same treatment, where throwaway `self` and duplicated binding locals are being inlined.

The behavior has to stay exactly as it is. Both resets still happen before the null check, a null body still skips credential storage, and the cast still fails the same way on a non-string body. A test should check that with a null body both clients are reset and no token is written. With a valid JSON body, the token and user id from `LoginInfo` should be stored.